Every app tile that gets built is kept forever in a static collection so that a long press can reveal remove buttons on all tiles. Tiles from screens that are gone, and the contexts they hold, therefore never get freed. Tiles that no screen uses any more should be collectable while long press and remove keep working.

Today `AppIcon.addToList` lazily creates `appIconList` as a plain `HashSet` and adds every new tile to it. Nothing removes tiles again, so the static set holds a strong reference to each `AppIcon` and, through it, to its context. Once a screen goes away, its tiles and its activity stay reachable. Removing tiles from the set in a detach or teardown hook could work, but it depends on every caller hitting that path. The simpler fix is to keep the field as a `Set<AppIcon>` but back it with `Collections.newSetFromMap` over a `WeakHashMap`. Then the set stops pinning tiles, and code that walks it to show remove buttons only sees live ones. I'll also update the field's comment to say that it holds tiles weakly.

The test keeps the existing check that long press shows the remove button and that clicking it reports the package to the callback. It should then build a tile with a null callback, keep only a `WeakReference` to it, and loop on `System.gc()` with short sleeps until the reference clears. Finally it asserts that the reference is null, which proves the static set no longer keeps the tile alive.